The Weibo SSO authorization handler in ShareActivity lives in a static field and is never cleared. After the activity is destroyed, that handler and the activity it was built with remain reachable. The handler should be released when the owning activity goes away. It must not wipe one that another instance created later.

At present the static `ssoHandler` is assigned a new `com.sina.weibo.sdk.auth.a.a_2` every time the Weibo authorization method runs. Nothing ever sets it back to null. The handler is built from `activity` and from an auth request that also wraps `activity`, so the static reference probably keeps a destroyed activity and its view tree alive. The field stays static, probably because other code reads it, for example when the SSO result comes back. That needs a check before I change anything about its scope.

My plan is to record, in an instance field, the handler this instance created. In `onDestroy` I clear the static only when it still points to that same object. A plain null in `onDestroy` would break a newer ShareActivity whose handler replaced ours while the old one was still being torn down. I compare references with `==` on purpose. A test should cover two cases: destroying the creating instance clears the static, and destroying an older instance after a newer one has authorized leaves the newer handler in place.